If the sign-up screen is closed or rotated while the sign-up check or the update request is still waiting for the server, the late answer reaches a fragment that is no longer attached. That can crash the app or try to open the code screen from a dead screen. Such a late answer should be dropped quietly, without a crash and without starting anything.

In SignupFragment, the onPostExecute of the CheckUser task and of the update-login task does its work unconditionally. Each one logs the result, dismisses pd if it is still showing, and then acts on the JSON. From the new comments and test, that work is starting the code screen or showing an alert. These are AsyncTasks that hold the fragment, so after the screen is turned or closed the callback still runs against the old instance. That instance has no activity, and its dialog went away with the window. Starting an activity or building an AlertDialog from it fails.

I'll return early when isAdded() is false, placed right after the log and before pd is touched, because that dialog belonged to the old window. The other option is cancelling the tasks in onDestroy, and since AsyncTask skips onPostExecute for a cancelled task, that would also stop a callback that is already queued. The isAdded check covers both cases. The test blocks SERIAL_EXECUTOR until after recreate(), then idles the main looper and asserts that no activity was started and nothing crashed.